DiskCacheStore currently hands callers a DiskCache, so consumers that only need to read cached bytes as a stream must unwrap or adapt it. The store should be built from, and return, a buffered okio source directly, so readers get a stream-oriented view without the extra wrapper.

Right now DiskCacheStore keeps a nullable DiskCache, and getDiskCache hands it back under @Synchronized. Before returning, it checks that the store is not closed and then applies !!, so it throws if the store was built with null, even before close. The need is for the stored value, and what the override returns, to be an okio BufferedSource rather than a DiskCache. I am changing the field type and the return type together and importing okio.BufferedSource. I am not adding an adapter that wraps DiskCache, because that would keep the same indirection that readers already have to work around.

Because getDiskCache is an override, the abstract declaration in CacheStore probably has to change too, along with every caller and every place that builds DiskCacheStore. The behaviour around closed and null stays as it is. A test should check that the source passed to the constructor is the one that comes back, that a call after close fails with "closed", and that a store built with null throws on access.